The music recognition fragment is hard to read and maintain. The method that sets up the recognizer is called addDate, which says nothing about what it does. The log tag variable is called num_tv. The JSON handling for recognition results uses names like j, j1, tt, artistt and al. The code also carries redundant view casts, needless parentheses and an unused local in the volume callback. I want this fragment cleaned up, in step with the other fragments, so that names describe what they hold and dead code is gone. Behaviour must stay exactly the same.

The fragment works, but it reads poorly. onCreateView inflates the layout, calls addView, then calls addDate. addDate creates the JumpContactOperation and builds the recognition client. Its Javadoc already says it builds that client from the host, access key and secret list, so the name is just wrong for what it does. Inside limiteThreeToUse, the string that serves as the log tag for every Log.i call is stored in a variable named num_tv. That reads like a TextView field and invites confusion with the counters read next to it. The result handler parses the ACRCloud JSON into variables named j, j1, tt, artistt, art and al, so following which object is the status block, which is a single music entry and which is the album takes effort.

I'll rename these to say what they are. addDate becomes initRecognizer. It is private and called only from onCreateView, so the rename stays inside this class. num_tv becomes tag. In the parser, the names become json, status, music, artists, firstArtist and albumName. albumName is what gets passed to showTipDialog as the third argument. Naming the artist variable firstArtist also makes visible something the comment above the loop already states: only the first artist of each entry is used. The order of calls, the keys read and the values appended to the StringBuilder do not change.

The other pieces are mechanical. The casts on findViewById for startMusicBut, tip, yijian and pinfen can go, because the fields are already declared with the right type and the generic findViewById infers it. That depends on the compile SDK exposing the generic signature. The other fragments are getting the same treatment at the same time, so the project should build against it, but I'll confirm the build. newInstance can return the new fragment directly. The parentheses around the two RewardVideoAD constructions do nothing and can go. The bidding-token branch and the plain branch still pass the same arguments.

In onVolumeChanged, a local time is computed from startTime and never used, so I'll drop it and leave the callback empty, as the listener interface requires. Before that, I want to check whether startTime is still read anywhere else. If that local was its only reader, the field may be dead too, but I won't remove it in this pass without checking.

I'm deliberately not touching logic I might be tempted to tidy. In limiteThreeToUse, the else-if that re-tests today == lastDay after the if has already ruled out inequality is redundant. The Boolean wrapper types could be primitives. Neither is what this task is about, and changing control flow in a method that writes preferences is riskier than renaming. The same goes for the fact that several matches stack several dialogs. The comment documents that, and I'll leave it alone.

A test should pin down that nothing observable moved. For the result handler, a code 0 response with two music entries, each with several artists, should still produce two showTipDialog calls. Each call should carry the title, the first artist's name and the album name, and the StringBuilder text should still be numbered the same way. A response without a music key should produce no dialog. For initialization, creating the view should still build the recognizer exactly once.